The MMKV property delegates in store.mmkv read and write values through their own decodeValue/encodeValue helpers. The library already offers equivalent serialize/deserialize extensions on MMKV. The delegates should use those, so there is one encoding path. Stored values must stay readable, keys must not change, and defaults must still apply.

Right now MmkvDelegate.getValue builds the key from the owner's class name plus the explicit key or the property name. It then calls decodeValue(kv, kvKey, clazz) when there is no default, or passes defaultValue when there is one. setValue calls encodeValue(kv, kvKey to value). SerialMmkvDelegate does the same in its cached read path and in writeValue. I want both delegates to call com.drake.serialize.serialize's kv.deserialize(kvKey, clazz, default) and kv.serialize(kvKey to value) directly. That way there is a single codec.

I keep the key format and the null/non-null default branching exactly as they are. The no-default case passes an explicit null. Whether that matches decodeValue's old per-type fallback still needs a look, and the existing comment about that fallback may need updating. I should also check what else calls encodeValue/decodeValue before removing them. Tests should round-trip primitives, nullable values and Serializable objects. They should also cover the absent-key and default cases for both delegates, and check that data written before the change still decodes.